We have no test for what happens when a page's video points at a Kewego clip the server does not know. Users should see the video error dialog, no video view should stay open, and page turns should keep working. Add a test that pins this down.

This suite drives the magazine through goTo and tapPage. Page 3 carries a MozzoIAC_Video component. For Kewego links it probably asks a Kewego server for the stream before building the MozzoRealVideoView. Nothing yet covers a lookup that fails. I want the reader to show R.string.error_setting_video in an alert and then carry on. I start a local KewegoServer on port 80, go to page 3, and point the video component's link at an id the server will not resolve. Setting the link in the test keeps the fixture magazine as it is. Then I tap at 512, 768, which I take to be the video's spot.

The test checks the dialog message and that active(MozzoRealVideoView.class) is null, so no half-built player is left. It also checks that goTo(1) still moves to page 1. The server must stop in a finally block, or port 80 stays bound for later tests. I still need to confirm that the fake server answers unknown ids the way the real service does.